In three_main and the sibling set screens, AdRequest is written out fully qualified as com.google.android.gms.ads.AdRequest wherever it is used: the field, the local request in requestAd, and the banner request in onCreate. The neighbouring ads classes are imported normally. This makes the files noisy and inconsistent, so the ad code should read the same way everywhere.

Today three_main imports AdListener, AdView and InterstitialAd from com.google.android.gms.ads, but it spells AdRequest with its full package name in three places. These are the adRequest field, the local variable built in requestAd before interstitialAd.loadAd, and the banner request assigned in onCreate before mAdView.loadAd. I don't see a name clash that would force the qualified form. Probably it was never cleaned up after copying between screens. The other set screens, such as twelve_main, two_main, four_main, fourteen_main, nine_main and three_landing, repeat the same pattern. So I'll give each of them the same treatment for consistency, and check the remaining screens too.

The fix is to add an import for com.google.android.gms.ads.AdRequest and use the simple name. I won't qualify the other ad types instead, because that would go against the existing import style. Behaviour stays the same: the same Builder().build() calls run in the same order, and interstitialAd is still assigned before requestAd dereferences it. I'll check that no other AdRequest type is imported in these files. No new test is needed; a clean compile is enough to confirm the change.